The location manager no longer compiles against the city model: it reads an auto-location flag on CityResponse under a name the model does not provide. The build must pass again, with auto-located cities still handled as before: sorted first, found, ordered and skipped.

The location manager checks whether a CityResponse is the auto-located city in four places. loadSavedCities moves the last auto city to the front. findAutoCity returns the last auto city. addCity gives an auto city an order of Int.MIN_VALUE. The warn-city update returns early when the current city is auto. All four read isAuto_2, which the city model apparently no longer exposes under that name. The build is also being fixed elsewhere, in the OkHttp logging level setter, the generic IHttpResult check and the request parameter names. So this looks like catching up with current model and library APIs.

I'll point all four sites at isAutoLocated. I won't add an isAuto_2 alias to the model, because that would keep an unclear name alive. The nullable check on curCityObservable.value keeps its == true comparison, so a null current city still does not return early. I still need to confirm that isAutoLocated on CityResponse is a Boolean with the same meaning. A test should check that the auto city sorts first, that findAutoCity returns the last auto entry, and that addCity assigns Int.MIN_VALUE to auto cities.